Rotating the phone, or returning to the app after the system has reclaimed it, while the ask-community sheet (or one of the other callback-driven sheets and dialogs) is open can crash the app. After recreation these sheets should close cleanly, so the caller can open them again with its callback.

AskCommunitySheet takes its arguments through the constructor: isForEdit, isFromHome, editCommunityPostBody and a required onDataTransfer lambda. After a configuration change or process death, the fragment manager recreates fragments through a no-argument constructor. Because onDataTransfer has no default, no such constructor exists, so restoration probably fails. Even if it succeeded, the callback and edit payload would be lost. Moving everything into arguments does not work either, because a lambda cannot go in a Bundle.

So I am giving onDataTransfer a default of `{}`, which lets Kotlin produce a no-arg constructor. I am also overriding onCreate so that a non-null savedInstanceState calls dismiss(). The restored instance then closes instead of running with an empty callback and default edit data, and the caller can open a fresh one. The same fix is needed for the other callback-taking sheets and dialogs. Where they have required non-lambda parameters, those need defaults too. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone.